The response-parsing code for the server's "result" array calls its first element "heroObject". That name is misleading, since the payload has nothing to do with heroes, and it makes the code harder to read. The name should describe the result record it holds, consistently across the app's activities.

In MainActivity's onResponse, the code parses the response, takes the first element of the "result" array into a variable named heroObject, and checks "success" against "1". If it matches, it reads is_active, subscribe, daily_dice_limit and daily_dice_limit_sub. The name is unclear here. What the object really is, is the first result record, so I am renaming it to resultObject. This is purely a rename: the same keys are read, the same condition applies, and the JSONException handling stays as it is.

RollDiceFragment follows the same pattern in two response handlers, using heroArray and heroObject. I am renaming those to resultArray and resultObject so the convention matches across files. Because this is a local-variable rename, behaviour cannot change, and no new test is needed beyond confirming that the code compiles and the existing parsing still fills the same fields. I still need to search the project for any other leftover "hero" names.